BookmarkViewModel no longer builds against the project's current state-flow helpers, which now live under a different package. The Kotlin code that saves bookmarks and updates the view model's flows cannot use them until its state types match the standard coroutines StateFlow.

Right now the view model imports FlowReader, MutableStateFlow, ReadOnlyStateFlow and StateFlow from a `flow` package. It builds its initial flows through FlowReader.newStateFlow: an empty bookmark list (EmptyList.INSTANCE) and a null selected location. It wraps the playback manager's state in a ReadOnlyStateFlow. SaveBookmarkAction calls kotlinx's `update` on bookmarkState and assigns selectedLocationState.value, so these fields need to be real kotlinx state flows. I'll point the helper imports at the `flows` package and take StateFlow from kotlinx.coroutines.flow. I'll switch both factory calls to FlowReader.create, keeping the same initial values. The fields are probably declared with these types, so changing the imports retypes them without touching their declarations.

I'm leaving the class structure alone. The only problems are the mismatched package and the renamed factory, so the ReadOnlyStateFlow wrapping and the initial values stay as they are. The signature of FlowReader.create and the package of ReadOnlyStateFlow still need a check. A test should confirm that bookmarks starts empty and selectedLocation starts null. It should also confirm that a bookmark saved through the action shows up sorted by positionMs.